`Hashon.fromJson` turns every JSON array into an `ArrayList` and recursively converts what is inside it. That is more than we want. Only nested objects should become HashMaps. Arrays should stay exactly as org.json parsed them, so code reading the map gets them in their native form. JSON nulls at map level should still come back as plain null. The doc comment should describe the new behaviour.

Right now `toMap` walks each key and hands the value to `toValue`. That helper recurses into `JSONObject`s and `JSONArray`s, builds an `ArrayList` for arrays, and turns `JSONObject.NULL` into null. Array handling is the only reason `toValue` exists, and the `JSONArray` and `ArrayList` imports are only there for it. Once arrays pass through unchanged, the helper has a single remaining job: recurse into objects and map `NULL` to null. I can fold that into the loop body in `toMap` as one conditional expression, drop both imports, and shorten the Javadoc on `fromJson`.

The edge cases move inside arrays. A `JSONArray` value is stored as is. Objects inside it stay `JSONObject` and are not converted to HashMaps, and null elements stay `JSONObject.NULL` rather than Java null. Callers that read array contents probably need a look to confirm they expect that. At the map level nothing changes: nested objects still become HashMaps, `NULL` still maps to null, and non-object input to `fromJson` still gives null.

A test should check four things. An array value comes back as a `JSONArray`, not an `ArrayList`. An object inside that array is left as a `JSONObject`. A nested object still comes back as a HashMap. A top-level JSON null comes back as null.